ActionRunnable, and the settings UI classes around it, call equality checks, list construction and uninitialized-property failures through opaque helpers on X1.A_2, under single-letter names like m, L, M and X. A reader cannot tell what each call does without opening the helper. These calls should go through the standard Kotlin runtime intrinsics and collection functions instead, so the intent is obvious on sight. Behaviour must stay exactly as it is.

In ActionRunnable, case 0 compares key1 with entry.initialValue and obj3 with entry.targetValue through X1.A_2.m, and restarts the animation when either differs. Case 4 builds a one-element list from an I1.E_2 through X1.A_2.L before passing it to J1.y_2. The preferences branch calls X1.A_2.X("preferences") and then throws null when WallpaperChangeScheduler.preferences is unset. These helpers are probably thin aliases for Intrinsics.areEqual, CollectionsKt.listOf and Intrinsics.throwUninitializedPropertyAccessException, so I replace each call with the named function and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I keep the explicit throw null after the uninitialized-property call, because the compiler needs it to see that the branch ends. I call the standard runtime directly rather than renaming the X1.A_2 methods, since its names already carry the meaning and need no upkeep. I should still confirm that m is null-tolerant equality and that L returns an immutable single-element list, because areEqual and listOf guarantee both. The same substitution goes into ConfigContent, WallpaperSettingsKt and BottomSheetContent. There, M maps to the array overload of listOf and w maps to checkNotNullParameter. Other calls on X1.A_2, such as d in BottomSheetContent, are not these helpers and stay as they are. Tests should show that case 0 restarts only when a value changes, null included, that case 4 still sends a one-element list, and that a null preferences still throws with the property name.